The messaging module still calls time helpers (formatting message times, generating message ids) through the `TimeUtils2` utility class. The wanted outcome is that this code uses the `TimeUtils` class instead, so there is one time-utility class to maintain. Message times and ids must be produced just as they are now.

The share helper in IMShareUtils builds an outgoing message from the current time. It formats the timestamp for the message time with `TimeUtils2.formatDateTime` and derives one int with `TimeUtils2.generateCode`. That int serves as both the local row id and the message id. The chat presenters and the consult activity depend on `TimeUtils2` the same way. They call `formatDateTime`, `formatDateTimeMillis`, `formatDateTimeDefault`, `formatDate`, `generateCode`, `isOverOneHour`, `isSameDay` and `parseTime`.

I want a straight rename at each call site and import. I will not add wrappers or keep `TimeUtils2` delegating, because that would leave two names in use. Every method used has to exist on `TimeUtils` with the same signature and behaviour. That needs a look. `generateCode` must still return an int, since ids are cast to long and offset by index. Other modules that still import `TimeUtils2` need a search. A test should check that `generateCode` and the format methods give the same output as before for a fixed timestamp.